Goods images in the spec-selection dialog still load through the older image-loading entry point. Shop logos and commenter avatars in the comment screen do too. Other screens already use the URL-based loader. These remote image URLs should go through that same path, so every shop screen loads and displays them consistently.

In SelectGoodsTypeDialog there are two branches. When no SKU is selected, the code loads goodsVo.getListImage() into mIvGoodsIcon. When one is, it loads selectedSku.getMainImages(), falling back to the list image if that is null. Both go through ImageLoader.loadImage. The bottom-sheet variant, SelectGoodsTypeDialogFragment, uses the same call. GoodsCommentFragment uses ImageLoader.load for the shop logo and user icons. All of these values are remote URL strings, so I want them on ImageLoader.loadImageUrl, which is probably the helper meant for URL strings. That way placeholder and error handling match across screens.

I only swap the method name at each call site. The arguments and the null fallback expression stay exactly as they are, and the button-enabling logic is untouched. One edge case is an empty string rather than null from getMainImages. The fallback only checks for null, so that case still needs a look inside loadImageUrl. Other remaining callers of the old methods probably need the same swap. A quick check should confirm the dialog shows the SKU image when present and the list image otherwise.